The check-box card binding still uses unclear short names such as N, Q, S and V, and its constructor takes an unclear b_2 type as the binder. The result does not read as a normal data-binding class. It also lacks the variable-setting and field-change hooks that a generated binding is expected to provide. I want it to use the standard data-binding lifecycle names and types and to supply those two hooks, matching the other card bindings being moved the same way. This makes the code readable and consistent with the framework.

Today CheckBoxItemBinding keeps a single pending bit in pendingFlags. N clears it under the instance lock. Q reports true while it is nonzero. S sets it to 1 under the same lock and then calls V. The constructor takes a b_2 binder and passes it, along with the check box, container and two text views, straight to CheckBoxCardBinding. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind. The binder component matches DataBindingComponent. So the fix is a rename to those names, not a change in behaviour. The parent and the base class are probably being moved to the same names in other files, and I should confirm that before relying on the overrides compiling.

I keep the synchronized blocks and the flag values exactly as they are: 0 after executeBindings, 1 after invalidateAll, and requestRebind outside the lock. The comments that mention S() and Q() need to name the new methods so they don't point at nothing. I also add setVariable and onFieldChange, because a real binding base probably declares them abstract. The layout has no variables, so setVariable just returns true, and no observable is registered, so onFieldChange returns false. Returning true from setVariable for any id is a little loose. I follow it anyway because TextCardBinding, ImageTextBinding, CheckRowBindingImpl and TwoTextImpl are getting the same bodies, and the bindings should behave the same way.

A test should check three things. A fresh binding reports nothing pending. invalidateAll makes hasPendingBindings true and triggers a rebind request. executeBindings clears the flag again. Any callers of the old short names elsewhere still need a look.